KdsLink can only style a text view's whole text as a link. Some screens need a sentence where only one phrase is the link, with the rest left as plain text. Those screens need a way to get the kit's link look on just that phrase.

Today KdsLink takes a TextView as its target. makeLink styles the whole view: it ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, sets the text colour from accentLessProminent, and marks the view clickable. Paint flags and setTextColor act on all of the text, so they can't mark part of a sentence. For that I need spans. I'll add a constructor that takes the text view, the text and a start and end index, sets the text on the view, and stores start until end as an optional range. When the range is set, makeLink wraps the target's text in a SpannableString with an UnderlineSpan and a ForegroundColorSpan in the same accent colour. It sets isClickable and returns early. When the range is null, the existing whole-text path is unchanged.

Because the range is start until end, range.last + 1 equals the exclusive end that setSpan expects. I use span flags 0. If start equals end, the range is empty, and the span bounds probably still need a check for that case. makeLink reads target.text when it runs, so if the text changes after construction the stored indices may no longer match. A test should check that only the chosen characters carry the underline and colour spans, and that without a range the paint flag path still applies.